The crop-outline preview and the related image helpers use point and matrix types with unclear names such as `d`, `b_2`, `a` and `b`, plus opaque calls like `q()` and `B()`. This makes the corner handling hard to read and check. The code should use the standard OpenCV types and accessors, with no change to what the preview draws.

`drawCropPreview` in `CameraToolsPreview` takes a list of `d` points. It builds a closed path from the first four in the order top-left, bottom-left, bottom-right, top-right, reading the coordinates through `a` and `b`. With fewer than four corners the path stays empty, so the old outline is cleared. I want the parameter to be `List<Point>` from OpenCV, reading `x` and `y`. The empty-path rule, the order of the corners, and dropping anything past the fourth all stay as they are.

This file can't change alone. Its only caller in `CameraFragment` passes the result of `getSortedCorners().B()` through `applyRatio`, so the extensions in the helper file also need to move to `Point`, `MatOfPoint2f`, `total()`, `width()`, `height()` and `release()`. The same goes for the loop in `PictureFilesHelper` that turns corners into fractions, where x is divided by width and y by height. Swapping `a`/`b` for `x`/`y` must keep x as horizontal and y as vertical, or the outline comes out transposed. A test should check that four known corners give the expected path, that three corners give an empty one, and that the rotated-square case in `getSortedCorners` still comes back empty.